The teacher name editing screen, like the student profile edit screens, decides which form to show by comparing the incoming "type" extra against bare string literals such as "21" and "20". Nothing ties these literals to what the callers send. The edit-type codes should be named once and shared between the screens that launch the editors and the editors themselves, so they cannot silently drift apart.

Right now EditTeacherNameActivity reads the "type" extra and compares it to "21" to show the mobile-change form and to "20" to show the nickname form. The submit listener compares against "21" again to decide whether to read the password and the old and new phone fields. The student-side EditUserIinfoActivity and its launchers, UserInfoActivity and AccountActivity, do the same with "1" through "8" and "10". Every caller and every editor has to keep the same magic strings in sync by hand, and a typo would just fall through every branch with no error.

I'm moving all of them to named constants in the shared Constants utility: EDIT_TEA_USER_MOBILE and EDIT_TEA_USER_NICK for the teacher screen, and the EDIT_USER_* set for the student screens. I'm keeping them as Strings, not switching to an enum, because the value travels through the Intent as a string extra and the callers use putExtra with strings. The values must equal the old literals exactly, so behaviour doesn't change. The callers that launch the teacher editor still need a look, to make sure they switch to the same constants. A test should check that each constant matches its old literal and that the mobile and nickname branches still trigger.